The helper that retries a rejected receipt by unregistering colliding vendor barcodes no longer fits the current line and mapping models. A retry should still resend every line, switching off vendor-barcode registration only for the lines caught by the barcode collision.

Right now `scopedUnregisterRetryLines` turns every payload line into a mapping entry keyed by `vendorProductId`, with an empty `MappingDraft(barcode = "")` as the value. It passes these entries to `linesToUnregister` along with `deliveryLines` and `collisionBarcode`. Each line whose id comes back in scope is copied with `mapped = false`. The models have moved on. The draft now carries a `label` instead of a `barcode`, and the submit line DTO expresses this intent as `registerVendorBarcode`, so the helper has to use those names.

The draft value is only a placeholder. The comment says `linesToUnregister` reads only the keys, so an empty `label` keeps the old behaviour, and I don't need to build a real draft. I'm keeping the scoping logic as it is and changing only the fields it touches.

A test should check two things. Only the lines `linesToUnregister` returns get `registerVendorBarcode` set to false. Lines outside that set are resent exactly as they were.